Tapping the info icon on a film's heading in a cinema's sessions should open the film details dialog with the summary and cast shown in full. The dialog's step that lifts the line limit on those two text fields needs fixing so that browsing film details works reliably and can be tested.

In onCreateView the fragment inflates FilmDetailsDialogBinding and then, on filmDetailsView, sets filmSummary and actorDirector to Integer.MAX_VALUE lines using Kotlin property assignment on maxLines. It hides expandButton because nothing is collapsed. Property syntax only resolves when the view type has a matching getter and setter pair. I need to check what type these binding fields actually are. If they are custom views, the pair probably does not line up, and the assignment then either fails to compile or does not reach the setter that applies the limit. Calling setMaxLines(Integer.MAX_VALUE) directly targets the setter unambiguously, keeps the null-safe calls, and changes nothing else in the setup.

The browse test should pin the visible result. It opens the dialog by the "FilmDetailsDialogFragment" tag from the info icon on a session heading. It should assert that the full summary text and the full cast line both appear in the dialog's visible texts.